The contact list reducer builds its set of handled event types, presizes its rebuilt lists, and appends new group members through the project's own app.collections helpers (SetUtils, CapacityUtil, ListUtils). Other reducers in the codebase, such as the filter, message and attachment reducers, are moving off these in-house wrappers in favour of the Kotlin standard library equivalents. This reducer should follow the same approach so the codebase has one way of doing these collection operations and the wrappers can eventually be dropped. Behaviour must not change: the same event types are handled and the same lists are produced.

Right now ContactListReducer builds handledActions with SetUtils.hashSetOf over an array of ChatEventType values. getSupportedModes returns that set, and reduce ignores any other type. In the contact-added and rename branches, it presizes a new ArrayList using CapacityUtil.collectionSizeOrDefault(currentVal, 10). When an incoming contact matches a group's groupName, it builds the group's new member list with ListUtils.plus(group.members, single). All three helpers sit under app.collections. Kotlin's CollectionsKt and SetsKt already provide functions with the same names and shapes, and Intrinsics from kotlin.jvm.internal is already imported here, so the Kotlin runtime is on the classpath.

The plan is a straight swap. hashSetOf moves to SetsKt, and both collectionSizeOrDefault and plus move to CollectionsKt. The three app.collections imports become two kotlin.collections imports. I am not rewriting these spots with plain java.util constructs such as new HashSet plus addAll, or a manual size check. The sibling reducers use the Kotlin standard library calls, and keeping the same call shapes makes this a mechanical change that is easy to review. The behaviour to keep is specific. The size hint still falls back to 10 when the Iterable is not a Collection. plus still returns a new list and leaves group.members untouched. The set still contains exactly the listed event types. I should still check that the removed helpers really match the Kotlin semantics, for example that plus does not dedupe.

Other users of app.collections in the project probably need the same treatment before the package can be deleted, and that still needs a look. A test should pin down three things. getSupportedModes returns exactly the handled types. Adding a contact to a matching group appends one Single carrying the event's email, name and alias, and does not mutate the original members list. Renaming keeps the list size unchanged.